The DatabaseModule factory classes do their null check on @Provides results with an unclear helper, cfm.a. Readers can't tell what that call does without opening it. The goal is for every factory to use a clearly named, standard not-null check with the same message and the same behaviour.

Today proxyProvideISettingsRepository calls instance.provideISettingsRepository(iSettingsApi, settingsDao) and passes the result to cfm.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the call site, cfm.a reads as a not-null check that returns its argument, but the name says nothing about that. Dagger's own Preconditions.checkNotNull with a message argument does exactly this job, so I'll switch to it. I'm keeping the same message text, and the arguments still go straight to the module, so only the check changes. I still need to confirm that cfm.a really throws NullPointerException on null, so that callers see the same exception type.

This factory is one of many DatabaseModule factories that use the same pattern. All of them get the same edit: swap the import and the call, and update any comment that names cfm.a. The unnamed.dll import stays because it is still used elsewhere in the class. Once every caller has moved over, I'll check whether cfm is still used anywhere. A test should pin down that a module returning null makes the proxy method throw NullPointerException carrying that exact message, and that a non-null result comes back unchanged.